The day detail screen no longer builds against the data it shows. Its bindings read field names that the day record does not have: the panchang data for each day of day_information_2025.json. The ad card also reads a text array and a settings accessor whose names differ from what the rest of the app uses. The screen should compile again and show the day's date, weekday, month, Vikram Samvat, tithi, paksh, nakshatra, yog, sunrise, sunset, moonrise, moonset, moon sign and its image, and detail text. The ad card should keep working as before.

Right now the screen fills about fifteen text views from the static TotalDetailActivity.detailInfo. It uses generic field names such as day, year, tile5Text and headerRightTextLeft3, plus imageName for the header drawable. The day record it holds is now the panchang entry (SummaryItem). That type exposes date, detail, fullDate, fullDay, suryoday, suryast, chandroday, chandrast, vikramSavant, monthName, tithi, nakshtra, paksh, yog, chandraashiImg and chandraashiLatter, so none of the old names resolve. The ad block has the same kind of mismatch. It calls settings.getAdsState() and AdHelper.descriptions, while the other activities in this round read getPurchaseState() and the helper now offers englishTexts.

The real work is deciding which datum belongs in which view. I am going by what each tile sits next to in the layout. Sunrise and sunset go to tile1 and tile2, moonrise and moonset to tile5 and tile6, and tithi to tile7. Nakshatra goes to tile8, yog to tile9, paksh to tile10, the moon sign letter to tile11 and the free detail text to tile12. On the header's right side, fullDay is the weekday, headerRightText1 takes monthName, headerRightText2 takes vikramSavant, and the two left slots take paksh and tithi. That puts tithi and paksh on screen twice, once in the header and once in a tile. I think that is intended, because the header works as a summary line. Still, I want to check it against the layout before calling it done.

The header text keeps its "day monthName, year" shape. date fills the day slot and fullDate fills the slot after the comma. I am not sure fullDate holds only a year. If it holds a complete date string, the header will repeat the day and month. So I need to look at the JSON values before trusting that slot. I will also reword the nearby comment so it no longer claims each view shows a field of the matching name, since that stops being true.

For the header image, chandraashiImg replaces imageName. It goes through getIdentifier, so the value must be a drawable name without an extension. If it doesn't match, the id is 0 and decodeResource gives back nothing useful. I am keeping the existing decode-then-Glide path rather than changing it. Loading by resource id would be cleaner, but that is a separate concern.

In the ad card, the condition and the description source move to the names used elsewhere: getPurchaseState() on the settings helper and AdHelper.englishTexts. The label, title, icon and link still come from the same randomIndex, so one ad entry stays together. nextInt(5) gives 0 to 4, which means englishTexts needs at least five entries just as the other arrays do. Otherwise the read throws ArrayIndexOutOfBoundsException. The comment above the block still names getAdsState, so it should be updated to match.

A test should check that each text view ends up with the expected SummaryItem field for a known day, including the two views each that show tithi and paksh. It should also check that chandraashiImg resolves to a nonzero drawable id for every day in the file, and that every AdHelper array, englishTexts included, has at least five entries. The other screens changing alongside this one, including the renamed AartiItem fields and the scrollToPosition calls, have their own bindings and need their own checks.